When the statement-text lookup in DBV_App fails partway, for example because the query throws, the JDBC Statement it created is never closed. Repeated failures can then leak database statements or cursors. The Statement should always be released, whether the lookup succeeds or fails.

The method builds a Statement with m_env.getConnection().createStatement() and runs executeQuery(sql). It reads the result into strStatementText and then closes the ResultSet and the Statement, each in its own swallow-all try. Those closes only run on the normal path. If executeQuery or the row processing throws, the exception leaves the method and statementForTmFilter stays open until the connection itself goes away.

I'll wrap everything from executeQuery through the ResultSet close in a try, and move the Statement close into a finally. The ResultSet close can stay where it is, because closing a JDBC Statement also closes its current ResultSet. I won't use try-with-resources: the surrounding code follows the explicit close-and-ignore style, and keeping that avoids restructuring the declarations. The exception still propagates to the caller as before. A test should make executeQuery throw and then check that the Statement's close was still called, and also check that the normal path still returns the same text.